Several Robolectric test classes repeat the same boilerplate. Each one writes "userid" into the "user" SharedPreferences to fake a login, and each has its own helper that waits for and pops the next started activity. The copies drift apart and add noise. These steps should live in one shared test helper.

In HomeActivityTest, backTwiceLeavesAndRestartRefreshesTheUnreadCount logs in by calling RuntimeEnvironment.getApplication().getSharedPreferences("user", 0) and committing userid "1". permissionScreen waits with Idle.until on peekNextStartedActivity, then takes the intent with getNextStartedActivity. HomeFragmentTest does both of these through its own private start() and next(), NewsListActivityTest sets up the login the same way, and ProfileTest has a nextScreen that reads the class name without waiting. I'm adding Ui next to Idle in com.sk.wkmk with login(userId), prefs(name), awaitStarted(activity) and next(activity). Every copy then goes through one place, and the key names live there.

awaitStarted has to keep the wait before it pops. Some starts probably happen after background work, so a plain getNextStartedActivity could return null. Ui.next replaces ProfileTest's nextScreen, so it should stay a non-waiting class-name lookup. This is a refactor, so the existing assertions are the tests: the permission screen and each screen-opening check must still pass unchanged.